Every command class has to cast the value returned by BaseCommand's Post and Get back to its own result type, even though the result class is already passed in. That is noisy and easy to get wrong. Callers should get a correctly typed result directly, with no cast.

Today SearchCarTruckCommand calls Post(baseUrl + reqUrl, req.toString(), SearchCarTruckResult.class) and Get(url, SearchCarTruckResult.class, "CarTruck"), then casts each result to SearchCarTruckResult. The other commands do the same: SearchCarListCommand, LoginCommand, UpdatePwdCommand and several more. The cause is probably that BaseCommand's Post and Get return a plain Object or base type, even though they take a Class argument. If those helpers are made generic on that Class parameter, returning T, the compiler infers the type and every cast can go. The alternative is a typed wrapper in each command, which would only spread the boilerplate further.

So the BaseCommand signatures change first. After that, every caller drops its cast. Where a temporary local only held the cast value, I return directly. In SearchCarTruckCommand the cache logic around Post stays untouched. I still need to check every overload of Get, with and without the tag argument. A compile of all the command classes is the real check. A small test could confirm that Post and Get return an instance of the requested class.